When the player opens from a notification for an affirmation that is no longer in the list, shuffle mode should not crash; it should shuffle the whole list instead. A notification launch should also get the same ad treatment as intended from the first screen setup, not the default one.

Two things go wrong on a notification launch. First, `setupViews` gates the ad on `fromNotification`, but that field is only read in `prepareQueue`, which runs later. So at setup time the field still holds its default, and the ad choice ignores the notification. I'll read the extra from `getIntent()` just after starting the service and before `setupViews`. I'll keep the read in `prepareQueue` too, since that path relies on it.

Second, the shuffle branch swaps `startIndex` into slot 0 with `shuffleOrder.set(startIndex, 0)`. When the notified affirmation has been deleted, `startIndex` equals `pageCount`, one past the last slot, so that swap goes out of bounds. I'll only take the keep-first path when `startIndex < pageCount`. Otherwise the code falls through to the plain shuffle of every slot, which matches the guard in the fullscreen slide activity. A test should launch with the notification extra and `startIndex` equal to `pageCount`, then check there is no crash and every page appears once. Another test should check that a valid `startIndex` stays first.